In the song row click handling, the expandable menu layout is driven through members with meaningless names: `v` for its state and `a(boolean)` to open or close it. That makes the toggle logic hard to read and maintain. The layout should expose its expansion state and toggle under clear, descriptive names.

Today the click listener checks whether `holder.menuLayout.v` is 2 (expanding) or 3 (expanded) to decide whether the menu counts as open. It then calls `a(false)` to collapse it or `a(true)` to expand it. Only the inline comments explain what these numbers and calls mean. I'm renaming the layout's field to `state` and the method to `setExpanded`, so the intent reads directly from the code. The state values 2 and 3 and the collapse/expand branching stay exactly as they are. This is a pure rename with no behavior change, and the check for discarded songs around it is untouched.

The rename has to happen in the expandable layout class itself. Any other callers that read `v` or call `a(...)` also need updating, probably the holder or adapter code, and I still need to search for them. A test should confirm that tapping a row whose song is not discarded collapses the menu when its state is 2 or 3 and expands it otherwise.